Collection helpers are reached through several project-local facade classes with inconsistent names. This file, for example, calls `last` through `collections.ListsKt___ListsKt`, while other files use `common.CollectionsKt`, `shared.CollectionsKt___CollectionsKt` and others. Standard collection functions should be called through the single Kotlin standard library facade everywhere. That makes call sites uniform and removes the duplicate helper entry points.

In `FuriganaFlow`, when a unit should join the previous group, the code takes the final group from `groups` through `ListsKt___ListsKt.last`, casts it to `List`, and appends the unit. That helper is one of many look-alike facades in the project. Others in use elsewhere include `CollectionSizes.collectionSizeOrDefault`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. These names are unclear and scatter the same standard functions across several classes. I'm pointing every caller at `kotlin.collections.CollectionsKt`, which exposes `last`, `single`, `toSet` and `collectionSizeOrDefault` directly. I prefer that over picking one of the local facades as canonical, because the standard facade is the one the runtime already provides.

The behaviour has to stay identical. `last` is only reached when `groups` is non-empty, because the `isEmpty` check routes the empty case into the add branch. So the standard version's throw on an empty list cannot trigger here. The `ListsKt___ListsJvmKt.mutableListOf` import stays for now. Each import swap has to be done per file, and I still need to check that no remaining call in a touched file depends on a function the standard facade lacks. A test should confirm that punctuation and small kana still join the preceding furigana group.